Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to rely on comments like "0 is View.VISIBLE" to know what is meant. Those comments can drift from the code, and a mistyped number would not stand out. The wanted outcome is that every visibility call reads as named visibility states, with no change in what users see.

In ResultTextStyler, both branches of the lambda call setVisibility(0) before setting the text color and text. Case 0 uses check_green with well_done, and case 1 uses error_color with uh_oh. The only thing telling a reader that 0 means visible is a comment next to each call. The same pattern runs through the cart listeners, the drag listener, the animator and the observers. They mix 0 and 8 with comments like "8 is GONE and 0 is VISIBLE". I will use View.VISIBLE and View.GONE, which compile to the same values, so behavior is identical. Defining local constants would just repeat the framework's own names. Suppressing a lint warning would leave the magic numbers in place.

In this file I need to import android.view.View. The comments that only explained the number get trimmed to say what they still need to, for example that a label hidden earlier is shown again. Other files already import View because they implement View.OnClickListener. SubscriptionShowButtonRunnable needs the import too, and the remaining edited files probably do as well, so I'll check each one compiles. This is a pure rename of literals, so there is no new behavior to test. Any existing checks that the result label ends up visible with the right color and string should still pass unchanged.